The login screen does not build or run against the Firebase SDK the project now depends on. It calls short, unclear method names on the database, auth, snapshot and action-bar objects, and it starts up through in-house helper and config classes instead of the SDK's own initialization. I want login to use the public Firebase API throughout. It should initialize Firebase and register the Play Integrity attestation provider, the same way the other activities are being moved. Signing in, detecting an already-signed-in user, and the employee lookup must keep behaving exactly as they do now.

Right now `initFirebase` calls `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().install(AppConfig.getInstance())`. It then gets the database and root reference through `FirebaseDatabase.b()` and `database.e()`, and the current user through `auth.e()`. If there is a user, `checkEmployees` walks to `Funcionarios/<uid>` with calls like `J()`, `G(...)`, `N()` and `o(1)`, attaches a one-shot listener with `b(...)`, and reads children through `d()` and `i(...)`. The sign-in path uses `auth.l(email, password)`, and `onCreate` hides the action bar with `l()`. I can't tell what these single-letter names are meant to be from the names alone. But their arguments and where they sit line up one-to-one with `getInstance`, `getReference`, `getCurrentUser`, `getRoot`, `child`, `getUid`, `limitToFirst`, `addListenerForSingleValueEvent`, `getChildren`, `getValue`, `signInWithEmailAndPassword` and `hide`.

The fix is a straight rename to the public API, with no change in behaviour. The query still reads the root, then `Funcionarios`, then the user's uid, takes the first entry, and reads it once. After a successful sign-in, `currentUser` is still refreshed from auth before the local config is loaded. For startup, I'm swapping the helper and config pair for `FirebaseApp.initializeApp(this)` followed by `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. That matches what VendasRealizadas, Listar_Fornecedor_Func and IniciarOrcamento are getting. I could keep the in-house wrappers and only rename the SDK calls. I'd rather not, because then this screen would depend on a path none of the other screens use any more.

The imports for `app.config.ConfigManager`, `app.provider.AppConfig` and `app.setup.ActivityHelper` go away, and the Firebase app and App Check imports replace them. Whether those helper classes still have callers elsewhere, and can be deleted, still needs a look across the project. The Gradle setup probably needs the App Check Play Integrity dependency if it isn't there already, so I should check the build file. Installing the provider factory again in every activity should be harmless, but it is worth confirming it doesn't throw when it runs a second time in the same process.

A test should pin down three things. With no signed-in user, `checkEmployees` is not called. With a user, the lookup targets `Funcionarios/<uid>` limited to the first child and reads it only once. A successful email and password sign-in leaves `currentUser` equal to the signed-in user before the next screen is chosen. A plain compile of this activity against the current SDK is the first thing to confirm.